The grab-bag CoreUtils class keeps holding unrelated helpers. Here that includes the coroutine launch used when the sheet is dismissed. The dismiss path in DeferredAction should start its coroutines through a helper whose name says it is about coroutines. Behavior must not change, so code is easier to find and maintain.

DeferredAction's dismiss branch calls CoreUtils.launch three times with the same shape: scope, two nulls, a coroutine object, and the flag 3. If the sheet is Expanded and the anchors contain PartiallyExpanded, it launches a ZeroVolumeCoroutine on animatableValue and a DelegatedSuspendCall with mode 0, so the sheet settles back to partially expanded. Otherwise it launches DelegatedSuspendCall with mode 1 and attaches CompletionCallback through invokeOnCompletion, so the callback runs only after the hide job ends. CoreUtils is being split up elsewhere too, with helpers moving to Intrinsics, RangesKt and similar named homes. Launching belongs with coroutine helpers.

I'll point all three calls at CoroutineHelpers.launch and keep the argument lists unchanged. That only works if CoroutineHelpers.launch has the same signature and still returns the Job, since invokeOnCompletion is chained on the result. I still need to confirm that, and find any other callers of CoreUtils.launch. A test should pin down both branches: partial expand from Expanded, and the callback firing only after the hide completes.